Fragment and activity injection through dagger.android is broken. The injector modules bind each subcomponent builder into the injector-factory map, but give no map key, and the nested Builder classes are not marked as subcomponent builders. Dagger can't build the graph, so screens such as PinnedMessagesFragment can't be injected. All of these modules should compile and inject properly.

Today the PinnedMessagesFragment provider module binds the subcomponent builder into a multibound map with @Binds and @IntoMap, but it puts no key on the binding. An @IntoMap binding needs a map key, or Dagger has nothing to index the entry by. The nested Builder inside PinnedMessagesFragmentSubcomponent extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder, so Dagger probably has no binding for the Builder parameter that bindAndroidInjectorFactory takes.

The fix is to add @FragmentKey(PinnedMessagesFragment.class), from the support package because the binding returns an androidx Fragment factory. I also annotate the Builder with @Subcomponent.Builder. Every sibling provider module has the same gap and needs the same fix. The activity modules, MainActivity and DrawingActivity, use @ActivityKey instead. Any further injector modules still need a look. A test should check that the graph compiles and that injecting each of these fragments and activities actually fills in their dependencies.